The wave-drawing lambda that paints the animated wave on a Canvas talks to Compose through opaque short-named types. The brush state field is typed as something whose role can't be read. Dp values are pulled out through a cryptic field, density conversions go through an unexplained `u` call, and the path is stroked through an equally opaque static. It is hard to see that this is a DrawScope lambda reading a MutableState of a Dp. Rewrite it against the real Compose types (DrawScope, MutableState) so the code reads clearly. Keep the wave geometry, phase and stroke exactly as they are.

Today `WavePainter.e` casts its argument to `t0.f_2` and reads the width from `brushState`, an `f1_2`, by casting the value to `a2.d_2` and taking `.p`. It converts the half period (12), the width and the stroke thickness (3) with `drawScope.u(...)`, and finishes by handing the path, color and `t0.i_2` stroke to `t0.f_2.B`. From context these are DrawScope, MutableState<Dp>, Dp-to-px and drawPath, but nothing in the names says so. Sibling classes like `SeekCoroutine`, `ShadowOutline`, `FlingDecay` and `InvokeActionCoroutine` are moving to `MutableState`, `Density`, `Outline` and `Continuation` in the same way, so this file should follow.

I'll type the field and constructor parameter as `MutableState` and cast the lambda argument to `DrawScope`. The odd calls go through small helpers in `bridge.Compose`: `dpValue` unwraps the Dp float, `toPx` replaces `u`, and `drawPath` replaces `t0.f_2.B`. That matches how `ShadowOutline` already routes `density.u` through `bridge.Compose.toPx`. I'd rather not call the Kotlin extension and inline-class APIs straight from Java. `Dp` is a value class, so `getValue()` hands back a boxed object. Keeping the unboxing in one helper saves each caller from guessing at its internals.

I'm leaving the rest alone: `k8.h_2.E`, the path from `j_2.O()`, the `t0.i_2` stroke type, and the arithmetic. That covers the floor-modulo phase and the `+ 2` wave count. The constructor signature changes, so every caller building a `WavePainter` needs a look to make sure it passes a `MutableState`. A test should check that the derived values stay the same for a given density and width: half period, wave count, stroke width, and the negated floor-mod phase, including a zero remainder and one whose sign differs from the period.